The career-path screen's view model is hard to read and maintain. Its LiveData calls go through short, unclear method names instead of the standard lifecycle API, so no one can tell at a glance whether a value is set synchronously or posted. Its public getters also return untyped LiveData, which forces unchecked casts on callers. The class should read in ordinary AndroidX lifecycle terms, and its getters should expose properly typed results. The loading and response behaviour that observers rely on today must stay exactly as it is.

ViewModel_MyCareerPath sets up three pipelines in its constructor: loading career paths, setting a job, and unfollowing. Each pipeline starts from an input MutableLiveData and goes through Transformations.b, then through a Transformations.a wrapper around the matching Network_MyCareerPath call. initialLoadingLiveData and loadingLiveData are seeded through `.o(false)`. The public methods raise a flag through `.m(true)` and push arguments through `.o(...)`. The map callbacks clear the flag through `.m(false)`. Those names say nothing, and the five getters return raw LiveData.

From how they are used, `.o` is probably the synchronous setter and `.m` the posting one. It also looks like `b` is the switching transform and `a` the plain mapping one. The input is switched to a fresh network LiveData, and that result is mapped through a pass-through function that clears a flag. I plan to rename each call to its lifecycle equivalent: `o` becomes setValue, `m` becomes postValue, `b` becomes switchMap, and `a` becomes map. The callbacks already use kotlin Function1, so they fit the switchMap and map signatures as they are. Related view models in career_path, preview_path, globalSearch and the member dashboard get the same treatment, so the codebase ends up with one consistent vocabulary.

I keep every setter exactly as it is rather than making them uniform. A cleanup that switched everything to setValue would be tempting, but postValue is asynchronous and setValue is not, so mixing them up changes what observers see. Today getCareerPaths posts true to initialLoadingLiveData and then sets the input synchronously. The switchMap subscribes to the network call right away, and the map callback later posts false. Because both flag updates are posts, they reach the main thread in order. If the network LiveData ever delivered a value synchronously, true would still be posted before false, and the flag would end false. Turning the first call into setValue would be harmless. Turning the callback's call into setValue could reorder things against a pending post. So the mapping stays one to one.

The getters become LiveData<Response_GetCareerPath>, LiveData<Boolean> for both loading flags, LiveData<S_Job>, and LiveData<Boolean> for unfollow. These match the types that the Function1 declarations already produce. The backing fields are declared further up, and I still need to check whether they are raw. If they are, returning them through typed getters compiles with an unchecked warning, which is acceptable for now. Callers in the fragment or activity probably cast or use raw Observers today. I need to check them, since casts may now be redundant and a mistyped observer would now fail to compile, which is the point.

Edge cases to keep intact: a null response still runs the map callback, so the initial-loading flag clears on failure, as the existing comment describes. The same holds for setJob and loadingLiveData. Unfollow has no flag, and its Boolean passes through unchanged. getCareerPaths still passes jobId as 0. The argument order (academyId, userId, jobId) into GetCareerPathArguments does not change.

A test should pin down the behaviour, not the names. Both loading flags should read false right after construction. After getCareerPaths, initialLoadingLiveData should become true and then false once the network LiveData emits, for both a real response and null. setJob should do the same with loadingLiveData. unfollow should forward true and false unchanged. The test needs an instant task executor rule so that the posted values settle deterministically, and the network layer must be stubbed to return controllable LiveData.